The app-lock passcode settings screen no longer builds. It refers to view fields the lock screen layout binding does not have: hintText, logo, patternLock, errorText, titleText, confirmButton and cancelButton. It also uses a pattern-lock listener and helper whose names do not match the pattern lock library the project uses, and a keypad callback method that does not exist. The screen should compile again and work exactly as before. Setting a PIN or a pattern, confirming it, switching between modes and switching PIN length must all behave the same.

The screen switches between a PIN keypad and a pattern grid. Tapping the hint text or the logo toggles isPatternMode, and each toggle swaps visibilities and messages and disables both buttons. The title text switches between 4-digit and the longer PIN length and clears savedPass. The pattern listener and the keypad callback each take a first entry, then a confirmation. On a match they write to LauncherPrefs. That flow is sound. The problem is the names. The file reads fields from LockScreenBinding2 that the generated binding does not define. The pattern view is driven through methods called h and l, whose meaning is unclear. The listener type comes from listener.PatternListener and the string helper from pattern.PatternUtils. Neither matches the PatternLockView library the view actually comes from.

I'm changing references only, not behaviour. I map each old field to the binding's name. hintText becomes pinCondition, logo becomes imageLogo, patternLock becomes lockPattern, errorText becomes pinDescription, titleText becomes pinInput, and confirmButton and cancelButton become buttonConfirm and buttonCancel. I could rename the ids in the layout XML to fit the code instead. But other views appear to be moving to the binding's names too: a status bar now uses tvTitle and rlContent, and a notification adapter uses titleText, firstIcon and contentLayout. So the code should follow the layouts, not the other way round. I read the mapping from how each view is used. pinCondition carries the mode hint and toggles the mode. pinInput carries the 4-digit label. pinDescription gets the pattern status messages.

For the pattern view I switch to the library's public API. The listener becomes PatternLockViewListener, added with addPatternLockListener. Every old call to l() clears the grid, so each one becomes clearPattern(). PatternUtils.toPatternString becomes PatternLockUtils.patternToString, with the same arguments. The keypad's TextCallback exposes onText, not onDone, so the override is renamed. The "pin onDone" log text can stay as it is.

A few spots need a look, not just a rename. The anonymous listener must implement every method of PatternLockViewListener, and the ones hidden between onStarted and onComplete need checking against that interface. The PatternLockView import behind List<PatternLockView.Dot> must resolve to the library's class, or onComplete will not override. setViewMode(0) and setViewMode(2) are meant as correct and wrong. I should check them against the library's view-mode constants. On large layouts the code still casts lockPattern's layout params to ConstraintLayout.LayoutParams. The renamed view probably still sits directly in a ConstraintLayout, but the layout file needs checking, or this throws ClassCastException. The rejection of single-dot patterns depends on patternToString's output length. It should still work if that helper writes one character per dot.

Other code changes alongside this: other classes that use the same or similar bindings, and Logger and ViewUtils imports now coming from util. In this file those imports already point at util, so they stay.

Tests should cover behaviour the renames could break unnoticed. Toggling the mode shows the keypad or the grid and disables both buttons. In pattern mode, a first pattern enables confirm. A matching second pattern enables cancel, stores the pattern with dock position 1 and shows the "has been set" message. A mismatch keeps cancel disabled. Confirm clears the grid and savedPass. In PIN mode, onText follows the same steps and stores dock position 0. Tapping the length label flips is4Digit and resets the entry. A build check that the binding field names resolve catches most regressions straight away.